The aircraft marker class no longer builds against the current APIs of the map, aircraft, label, settings and resource layers. Several calls and names it relies on have been renamed or reshaped, so markers, trails, direction lines, labels and airline logos are stuck. The marker should work against the current APIs with the same behaviour as before: interpolated position and altitude, the sleigh's four-hour trail in 3D, route colouring, text and logo labels, and logo loading that skips a URL already loaded. Callers also need a per-marker way to request a logo in a chosen shape.

The marker is written against names that no longer match the layers around it. It reads the clock through `timeSource().currentTime().epochMillis`. It calls getter methods such as `points.getPoints()` and `FlightPaths.getRouteColor()` where properties are now expected. It compares `PlaneFinderApplication.refreshMode` with a `PlaybackState.RefreshMode` value, matches on `LabelType.LOGO_AND_TEXT`, and writes the interpolated location to `aircraft.position`. It moves the icon marker with `setPosition`, `setIconResId` and `applyOptions`, builds `MarkerSettings(0)`, and loads logos through `ResourcesManager.loadBitmap`. Each of these has moved, so the fix is mostly bringing every call site into line, one at a time, without changing behaviour.

I am switching the imports to what the code uses now rather than adding wrappers in the marker. The trail line type becomes `app.map4.MapPolyline`, kept under the `CameraUpdate` alias so the rest of the file reads the same; the route points updater uses the same alias. The interpolation helper becomes `geo.math.VectorMath`, aliased as `Interpolators`. For the refresh-mode check I alias `MapsInitializer.Renderer` as `RefreshMode` and compare `preferredMode` against its `LATEST`. Where that alias comes from is unclear to me. I need to confirm that `preferredMode` really has that type and that the comparison still picks between the per-point mode colour and `FlightPaths.routeColor` the way the old check did.

A few spots need care beyond renaming. `lerp` now takes doubles, so both altitudes are converted with `toDouble()` before blending, and the result is turned back into a `Long`. The icon marker used to be handed `marker.iconResId` without a check. Now the key is nullable, so I only set it through `setIconKey` when `marker.iconKey` is non-null, and then call `update`. The change-only guard (`marker.position != target`) stays, so an unchanged position still does nothing. For the sleigh in 3D I read `posixTimeMs` when the application is ready and fall back to `System.currentTimeMillis()` otherwise, so the four-hour cutoff still works before startup finishes. The `lastOrNull` on the route points keeps the empty case from adding anything.

The label code matches on `LabelType.BOTH` instead of `LOGO_AND_TEXT`. The body of that branch stays the same: it fetches the logo for `aircraft.airlineCode` and marks the label dirty when the text differs. I am adding an instance overload of `updateLabelText` that takes an operator, a `LogoShape` and a callback. It passes through to the static version with this marker and `label?.loadedKey`, so other callers can ask for a logo in a specific shape without knowing about the loaded key. The static version still builds the URL and loads only when it differs from the current key, now through `loadImageFromUrl` with a `LogoLoadedCallback`. That callback returns early on a null bitmap and otherwise passes the bitmap and the URL, as the cache key, to the label callback.

Other code moves in step: the route points updater now takes its start from the last point of the line rather than from a location source, and the user-location marker exposes its icon key, icon name and marker id as properties and moves its icon with `setLatLng`. `MarkerSettings()` with no arguments has to exist. I still need to check that `aircraft.interpolatedPosition` is what the rest of the app reads for drawing.

Tests should pin the behaviour down. Altitude interpolation at fractions 0, 0.5 and 1 should give the first, middle and last values. The icon marker should update only when the target position changes, and should keep the icon key when one is set. The direction line should take the per-point colour under `LATEST` and the route colour otherwise. A logo load should be skipped when the URL matches the loaded key. The sleigh trail in 3D should keep only points within the last 14400 seconds.